Every teleport test has to end by telling each player it used to leave. If an assertion fails first, that last step never runs. The players stay online and their state can spill into later tests. It is also easy to list the wrong names or forget one. The other feature test classes share the same habit. I want players to be cleaned up after every test automatically, whether it passes or fails, so each test starts from a clean server and shows only the behaviour it is about.

Today `TeleportTest` pulls its helpers (`friends`, `run`, `has`, `hud`, `leave`, `HOST`) in through a static import of `FriendPairs`. Each of its three tests ends with an explicit `leave` call naming its two players: Tara7 and Tony7, Ivy7 and Ian7, Rae7 and Rob7. That call is the last statement of each test, so a failed `assertTrue` or `assertEquals` skips it and leaves those players online. Whatever they carry over, such as an ongoing cast or a cooldown, can then affect whichever test runs next.

Static helpers cannot hook into the JUnit lifecycle, so I am moving them onto a base class, `Script`, that the test classes extend. That base class can then run cleanup after each test, probably through an `@AfterEach`. I considered wrapping each test body in try/finally, but that would repeat the same boilerplate in every method of every class and still depend on listing names by hand. The `run("leave Tara7", "join Tara7")` step in the first test stays as it is, because it is part of the scenario being checked, not cleanup.

The cleanup has to cover every player who joined, whether through `friends` or a plain `run("join ...")`. It also has to cope with players who already left. With it in place, the same change applies across the other test classes: drop the static import, extend `Script`, and delete the trailing `leave` lines. The thing to confirm is that tests stay independent, so that a failing teleport test leaves no players online for the next one.